Several schema shapes produce wrong output. A schema path containing forward slashes is refused even where "/" is the platform separator. An xsd all group lists and generates its members twice, so the generated class declares the same field twice and will not compile. A numeric enumeration does not come out as the constants _1, _2. In a DTD, a group nested inside a repeated group yields single fields instead of lists. Each should produce correct, compilable output.

The path check in SchemaParser throws "Filepath using goofy dipsticks" whenever the path contains "/", without asking which separator the platform uses. On systems whose file.separator is "/", that refuses every real folder path. So I make the check fire only when the separator is something else. In the visitors of both SchemaParser and Test, the method that walks an all group visits every child from the iterator and then visits exp.exp1 and exp.exp2 again. That is probably why each member is printed twice and becomes two fields. The iterator already covers every member, so I drop the extra visits instead of trying to filter duplicates later. For enumerations, curAttr.setValues copies f.values as raw objects of the base type. With a number base those are probably not strings, so I turn each value into text before storing it.

CodeGen resets curArity to each Content's own arity, so a group nested in a repeated group loses the repetition. I keep the outer arity when isMultiple says it repeats, in both the field dump and the accessor dump. The tests check these cases. dock.xsd is read by a path with folders and "/crane" appears once. Dock.java declares crane once, Level.java contains "_1, _2", and the generated output compiles. Course.java gets an ArrayList of Soup.